The JSON-header interceptor does not actually satisfy OkHttp's Interceptor contract. Its intercept method takes an unclear InterceptorChain type and builds requests through opaque helper types. It should implement the real okhttp3 interface so every API request still carries Accept and Content-Type set to application/json.

Right now intercept takes an InterceptorChain and reads a chain.request field into an oddly named androidx.appcompat.widget.v_2 type. It then wraps that in a c0_2 builder, calls a(...) twice for the headers, and passes b() to proceed. None of this matches okhttp3.Interceptor, whose method takes Interceptor.Chain and declares IOException. So the class claims to implement the interface without really doing so. The sibling auth-token and account-deleted interceptors and the token authenticator need the same move to the real okhttp3 API, so the networking layer ends up consistent.

I'll take Interceptor.Chain, call chain.request(), use newBuilder(), and add both headers before proceeding with build(). I keep the two calls to add a header rather than switching to calls that set a header. That matches the current behaviour: it appends, so a request that already carries Accept would end up with two values. A test should check that both headers reach the proceeded request and that the response comes back unchanged.